The installment settlement's tracking-code screen shares its detail layout with the statement-request screens, so it probably shows the empty, unlabelled rows meant for a request's dates and transaction type. It should show only its first row, while both statement-request screens keep every row with its label.

Today `labelRequestRows` only sets label text on `detailText1`, `detailText6`, `detailText10` and the rest. Visibility is left to the layout, so any screen that does not call it still gets those rows, just without labels. The two screens that show a statement request call it. The installment settlement's tracking-code screen fills only the first row and never calls it, which probably leaves it with blank rows. The cause is that nothing in the layout separates "request rows" from the shared first row.

I plan to group the request rows in the layout under one container, `detail_scroll_request_rows`, with its default set to gone. `labelRequestRows` will then set that container to visible, alongside setting the labels. Because visibility and labels change together in one call, the two request screens cannot get out of step. The settlement screen needs no code change; it simply gets the gone default. The other option, having each screen hide each row by hand, spreads knowledge of the layout into every screen.

The edge case is the first row: it must stay outside the container, or the settlement screen would lose its tracking code too. The KDoc should explain the new split.

A test should collect the visible texts on the settlement screen and check that only its first row appears. A second check should confirm that a request screen still shows every label next to its value.